The main screen's binding holder exposes its drawer, content and navigation views as plain objects, so every use in the main activity has to cast them back to their real types. The same cast noise appears in the intro and tutorial screens, and in a few redundant numeric casts on the splash screen. This makes the screens harder to read, and a wrong type only shows up as a crash at run time. The wanted outcome is properly typed view holders and cast-free call sites, with no change to how any screen behaves.

Right now `MainBinding` declares `drawer`, `content` and `navigation` as `Object`, and its constructor takes `Object` for those three. Every use in `MainActivity` therefore carries a cast. The click listeners on `llCast`, `llHelp`, `imgDrawerMenu` and `btnPremium` go through `(MainViews) binding.content`, and the header lookup goes through `(NavigationView) binding.navigation`. The ad layout uses `(MainViews) binding.content`, and `onBackPressed` and the drawer-menu click use `(DrawerLayout) binding.drawer`. The ad display code does the same thing too. It casts `display.contextRef` to `WeakReference<?>` and then casts the result of `get()` to `Context`, and it casts `display.handler` to `Handler`. Nothing is broken at run time, but the casts hide the real types from the compiler. They also make each line noisier than it needs to be.

The cause is simply that the holder fields are too loosely typed. I could have added small typed getters on `MainBinding` that do the cast internally. That would still leave an unchecked cast in one place, and it would add API for no gain. A cleaner fix is to give the fields and the constructor parameters their real types: `DrawerLayout`, `MainViews` and `NavigationView`. Then the call sites in `MainActivity` can read `binding.content.llCast` and `binding.drawer.closeDrawers()` directly. The constructor call `new MainBinding(drawerLayout, drawerLayout, mainViews, navigationView, 6)` has to compile against the new signature. So I need to confirm that those local variables are declared with the matching static types and not as `View`. For the display object, dropping the casts compiles only if `contextRef` is declared as a weak reference to a `Context` type and `handler` as a `Handler`. That class still needs a look, and probably needs the same tightening. Once the casts on `contextRef` are gone, the `java.lang.ref.WeakReference` import in this file is unused and can be removed.

The same pattern appears in other screens, and I want them consistent. In `IntroActivity`, `thirdView` and `secondView` are cast to `TextView`. In `TutorialActivity`, `firstView`, `secondView` and `thirdView` are cast to `ImageView`. Their binding classes presumably need typed fields as well, and those call sites then lose their casts. In `SplashActivity`, `ValueAnimator.ofInt(0, (int) 240000).setDuration((long) 240000)` has casts on int literals that do nothing, so they can go.

Behaviour has to stay exactly the same. The null check on `binding` in `onBackPressed` stays before the drawer access. The header lookup still uses header 0 and still reports a missing `tvAppVersion`. The context fallback to `monetizeView.getContext()` when the weak reference is cleared is unchanged, and so is the null-handler path. One real difference is that a mismatched view type now fails at compile time rather than as a `ClassCastException`. That is the point of the change.

The main check is that the project compiles with the tightened types. Beyond that, a test should confirm a few behaviours. Tapping the drawer menu opens the drawer, and back closes it without finishing the activity. The cast, help and premium buttons still dispatch to their handlers. The intro and tutorial pagers still toggle visibility on the first, middle and last pages as before.